SendOrderMeActivity passes a bare integer, 2131427708, to setContentView instead of naming its layout. The number says nothing about which screen it loads, and it breaks silently whenever resource IDs are regenerated. The activity should reference its layout by name so it stays correct across builds.

Right now onCreate in SendOrderMeActivity removes the title bar and then calls setContentView with the literal 2131427708. After that it sets the soft-input mode and locks the screen to portrait. The literal is an aapt-assigned ID, and those values aren't stable. Adding or removing a layout can shift the numbering, and then this activity would inflate the wrong view without any compile error. That value should correspond to R.layout.activity_sendorder_me, so I'm replacing the number with that constant and leaving the rest of onCreate alone.

Several other activities carry the same kind of hardcoded layout literals, including adapter item layouts. Where a file lacks the import, it needs com.welvolio.R added. This class probably already resolves R, since it references R-style resources elsewhere, but I should confirm the import compiles. Hardcoded drawable IDs such as 2131165917 in other files are outside this pass. The check that matters is that the screen inflates and its views bind to the expected IDs without crashing.